The albums test only checks that the system back button returns from an album to the album list. Nothing checks the toolbar's back arrow in that screen. We want coverage for it: the arrow in an album should return to the list, and the arrow on the list should close the screen. Otherwise a broken arrow would go unnoticed.

The album test opens an album by clicking a row, presses onBackPressed on the activity, and waits until "AlbumDetailsFragment" is gone. I want to repeat that flow with the toolbar arrow. After the album is gone, a tap on the list's arrow should leave the activity finishing. MoreMenuTest already has a helper that finds the ImageButton among the toolbar's children and clicks it. Right now it is private and takes an Activity, then looks up R.id.toolbar itself. That does not fit here, because the toolbar sits inside each fragment's view, and the activity-level lookup would probably find the wrong one. So I'll make the helper public and pass it a Toolbar, and update its two existing callers to hand over their toolbars.

In the album test I reopen the same row and wait until the fragment exists and has a view. Then I tap the arrow in the details fragment's toolbar and wait for that fragment to go away. Next I tap the arrow in "AlbumListFragment"'s toolbar and assert that the activity is finishing. Both steps depend on each fragment owning its own toolbar with id R.id.toolbar, which I should confirm.